The fund rules flow wraps its emissions inside the same try/catch that handles fetch and parse failures. If whoever collects it throws while handling Loading or Success, that exception is caught, logged to Crashlytics as a GetFundRules failure, and a second emit is attempted. This breaks flow exception transparency and can crash the app. Collector errors should pass through unchanged, and only failures from fetching and building the fund rules should become Error resources.

Right now `invoke()` emits `Resource.Loading()` and, later, `Resource.Success(...)` from inside the try block. With the `flow` builder, an exception thrown by the downstream collector comes back out of `emit`. So a failing collector lands in `catch (e: Exception)`, which records it as a GetFundRules problem and then calls `emit(Resource.Error("UnexpectedError"))`. Emitting after a downstream exception is not allowed, so coroutines raises an IllegalStateException that hides the real cause. It also files misleading reports under the wrong source.

My fix keeps the try expression around the repository call and model building only. Each branch evaluates to a `Resource` value instead of emitting, and I emit that result once after the try. Loading also moves out in front of the try. I prefer this to adding `.catch {}` downstream because I want the existing per-exception mapping to NetworkError, ServerError and UnexpectedError, and the Crashlytics logging, to stay exactly as they are. A test should check two things. First, a collector that throws on Success sees its own exception and nothing is recorded to Crashlytics. Second, when the repository throws IOException, ServerException or another exception, the flow still emits Loading followed by the matching Error.